The image detail screen, and several other screens, call the Glide image loader and the image downloader's file-scheme helper through unclear one- or two-letter names (g, z, y, R, G, n, a) rather than the libraries' public, documented methods. This code is hard to read and review, and it breaks whenever the library is swapped or updated. It should use the normal public Glide and ImageDownloader API, while keeping today's behaviour: the progress bar, the error toast and file URLs.

Today ImageDetailFragment builds a bitmap request with `com.bumptech.glide.g.z(getActivity()).y(url).R()` and keeps it as an `a_2`. It attaches a `com.bumptech.glide.request.e` listener whose callbacks take an `i.j<Bitmap>` target, then calls `n(photoView)`. In onCreate it wraps the url with `ImageDownloader.Scheme.FILE.a(url)` when `deleteMode == 1`. None of these names says what it does. From how they are used, they probably match `Glide.with`, `load`, `asBitmap`, `listener` and `into`, the `RequestListener` and `Target` types, and the scheme's wrap method. That is the mapping I'll apply.

I'll switch to `Glide.with(getActivity()).load(url).asBitmap()`. I'll hold the result as a `BitmapRequestBuilder` and attach a `RequestListener<String, Bitmap>` whose callbacks take `request.target.Target<Bitmap>`. Then I'll call `into(photoView)` and use `Scheme.FILE.wrap(url)`. The callback bodies stay exactly as they are. onException shows the "图片无法显示" toast and hides `loadingBar`. onResourceReady hides `loadingBar`. Both return false, so Glide still puts the bitmap into the view. I'm not rewriting the loading flow. This is a naming change only, and changing the logic at the same time would make it harder to check.

The same odd names appear in other places: VisitorFaceCommitPresenter, MineFragment, FindCarPresenter, LifeMenuAdapter and HonorListAdapter. The `okhttp3.y` callback parameter also needs to become `Request`. All of these have to move together, or the build will mix the two kinds of names. A test should confirm that a remote URL and a file URL both show in photoView, and that the progress bar hides afterwards. A failing URL should hide the bar and show the toast.